A test that needs a live ReadArticleActivity, so it can drive its lifecycle, currently builds the activity through Robolectric on its own and then calls the helper's work-finishing routine separately. That copies the launch sequence from the test helper, and the routine has to stay package-visible just so the test can use it. Tests should be able to launch any activity from an intent with one shared helper call and still get a handle to its lifecycle. The waiting-for-background-work step should then be a detail inside the helper.

The `start(Intent)` helper resolves the activity class from the intent's component name with `Class.forName` and `asSubclass(Activity.class)`. It builds and sets up the activity with `Robolectric.buildActivity`, calls `finishWork()` to drain the serial AsyncTask executor and run what it posted, and returns the bare `Activity`. ReadArticleActivityTest needs the `ActivityController<ReadArticleActivity>`, not just the activity, so it repeats the build-and-setup itself and calls `StartApp.finishWork()` directly. That is the only reason `finishWork` is package-visible.

My plan is for `start` to return the controller. I want it generic in `T extends Activity`, so the caller gets an `ActivityController<T>` typed to whatever it assigns to. `Class.forName` only yields a `Class<?>`, so I need an unchecked cast to `Class<T>` and a `@SuppressWarnings("unchecked")` on the method. If the intent names a class that is not `T`, the failure moves from an `asSubclass` check to a later cast, but the test writes the expected type itself, so that is acceptable. I considered adding a second helper next to the existing one instead. A single method that returns the controller is simpler, and callers that want the activity only need to call `.get()`.

Both existing callers change. The launcher path and the `screen = start(next)` line in the press loop each add `.get()`. The read test's helper collapses to `return StartApp.start(read)`. After that, `finishWork` can become private. A check is that the read test still gets a set-up activity whose posted AsyncTask results have already run, and that it can still step the controller's lifecycle afterward.